Logging in the background jobs and coroutines goes through an unclear `d0.a.a.a(TAG)` helper with single-letter level methods. Readers can't tell what is logged at which level. Logging should go through Timber with clearly named levels, so messages are readable and filterable by tag and severity.

In GoLiveReportJob the Slack report posts `requestBody` to the webhook URL and only logs the response. Both the success message and the caught exception, built with `AppHelpers.concatStringException`, go through `d0.a.a.a(LiveRoomViewModel.TAG).d(...)`. That name says nothing about what the call does, and the same pattern is repeated across the other jobs and coroutines. I'll call `timber.log.Timber.tag(TAG)` directly with the same tag and message text. That keeps each output line identical apart from its level, and the calls need no new import.

On levels, the old calls map as `.d` to `.i`, `.f` to `.w` and `.b` to `.e`, and I apply that mapping everywhere. Here both calls were `.d`, so both become `.i`. The exception path stays at info and is not raised. Other files using `d0.a.a.a` get the same mapping as well. A test should check that the tag and message text are unchanged.